On the device SN return filter screen, the reset button clears the visible back-type label to "全部" but leaves the previously chosen type active, so the next search still filters by it. Separately, the date picker's earliest selectable date is February 1, 2016 rather than January 1, 2016. Both should behave as the user expects.

The reset handler clears backNumber and etBackMengzhu, sets tvBackType to "全部", and empties startTime and endTime. It never touches backTypeCode, though. The label says "all", but the old code remains and probably still goes into the next query. The fix is to set backTypeCode to the empty string alongside the label, matching how the other fields are reset. That assumes the empty string is what means "all" elsewhere in the screen, which I still need to confirm.

In initTimePicker, startDate.set(2016, 1, 1) uses a zero-based month, so 1 is February. The comment there says so but keeps the value anyway. I will use Calendar.JANUARY so the lower bound is January 1, 2016 and the intent reads plainly. endDate.set(2099, 1, 1) has the same form, but I am leaving it as is. A test should check that back type is cleared after reset and that January 2016 can be picked.